Non-trade orders are misclassified. Lock/unlock orders for covered stock are sent with exercise kind "0", but the check for them tests "1", which exercise requests use. Exercise orders get treated as lock/unlock and real lock/unlocks are missed. Classification should follow the codes actually sent.

Today, isFJYWTSDJS returns true when field 261 is "1". The comment on isFJYWTEnabled says the same: "1" means lock/unlock of covered stock. That does not match what the requests send. Exercise requests put "1" for exercise and "2" for abandon on futures options. A lock/unlock of covered stock goes out with "0", identified by field 252 being '3' or '4'. So the lock/unlock check should compare against "0", and the doc comment should list the real meanings.

isFJYWTEnabled treats "0" and empty as not a non-trade order. With the fix, isFJYWTSDJS and isFJYWTEnabled can never both be true for the same value. Callers probably check isFJYWTEnabled before isFJYWTSDJS, so that pairing needs a look in the other places that use them. I also expect those call sites need adjusting, perhaps to check field 252 instead.

A test should pin down that "0" maps to lock/unlock, "1" and "2" do not, and empty or null stays false.